In the bet bottom sheet, tapping one of the predefined amounts only selects it and fills in the stake (or the win, in to-win mode). When the amounts row is shown, the stake field and its place row are hidden, so the user has no way to actually place the bet. Tapping an amount should place the bet directly.

Right now the amount view holder's onClick records selectedPosition from getAdapterPosition(), calls notifyDataSetChanged() to redraw the highlight, then parses the amount string as a float and passes its integer part to bottomSheetAdapter.setWinValue. Nothing happens after that. When the amounts are shown, the stake field and the row that places the bet are probably hidden, so the chosen value just sits there. The simplest fix is to call the sheet's existing placeBet right after setWinValue, passing the tapped view. The value is then already set when the bet goes out. I'd rather reuse placeBet than build a separate submission path in this adapter, because the sheet already owns placement.

Before relying on this, placeBet's signature and its behaviour with a view that isn't the usual place button still need a look. So do any validation or double-tap guards it has, since one tap now both selects and submits. A wallet under 5 arrives as a value like "3.0" and still truncates to a whole unit. A test should check that a tap sets the value first and then triggers exactly one placement. I'll update the class doc and the inline comment to say this.